The sign-up screen's event-bus subscription relies on project-local helpers for lifecycle binding and main-thread scheduling. Other screens are being moved to the standard RxLifecycle fragment events and RxAndroid's main-thread scheduler. Sign-up should match, so all fragments share one lifecycle and threading convention.

In onStart, Signup subscribes to EventBus.INSTANCE. It binds the stream with bindUntilEvent(LifecycleEvent.STOP), buffers on backpressure, and observes on UiSchedulers.mainThread() before handling registration events. Those two names come from the project's own helpers. Sibling fragments such as the invite, weather, pin-code and settings screens are switching to FragmentEvent.STOP and AndroidSchedulers.mainThread(). Some of them also move from takeUntil to compose for the binding. I am doing the same here.

The chain's behaviour is meant to stay as it is: the subscription still ends at STOP and is rebuilt on every start, buffering stays, and handlers still run on the main thread. So I only swap the two imports and the two call sites. I leave the ordering of onBackpressureBuffer and the subscribe lambda alone. I should check that the bindUntilEvent provided by LoadTrackingFragmentCompat accepts FragmentEvent, because that likely depends on the base-class change elsewhere. A test should confirm that an event posted after STOP no longer reaches the handler, and that one posted while started is handled on the main thread.